SubAccountManagementVm keeps its exception manager, sub-account data store, access-control handler and pending-success-tip flag private. Collaborating classes outside the view model therefore cannot reach them. These members should be readable from outside so that request-handling logic can live in its own classes without changing behaviour.

Right now SubAccountManagementVm receives exceptionManager, subAccountDataStore and accessControlHandler as private constructor properties, and pendingSuccessTip is a private var. Only code inside the view model can use them. I want to move response handling into separate classes that hold a reference to the view model. The same kind of widening is going on in MarketSearchVm, ArbitrageListViewModel and others. Those outside classes probably need the exception manager to build their WebRequestObserver, the data store and access handler to act on results, and the flag to decide whether to show the success tip. With private members they cannot compile.

I could pass each dependency into every helper's constructor, or add dedicated accessors. But dropping private on a Kotlin val already exposes a read-only getter, and that is the lightest option and matches the other files. The catch is that pendingSuccessTip becomes publicly writable, so any outside writer has to set and clear it exactly as the view model does now. The init contract, which requires a SubAccountAct owner before getData, stays as it is. A test should check that the success tip still appears once after a pending operation completes, and that error handling still goes through the same ExceptionManager.